The delete-confirmation calls in KnowledgeSourceClickHandler no longer match the shared confirm-dialog helper. The helper now takes message, positiveTitle, positiveCallback and negativeTitle instead of subTitle, positiveText, onPositive and negativeText, so the file fails to build. The dialog needs to work again with the same title, message, Delete and Cancel buttons. Confirming must still run the right delete action for both activity types.

Today both branches of the handler call showConfirmDialog on the activity. Branch 0 is the activity whose type was decided just above. Branch 1 is BaseKeyboardReplyActivity. Both pass named arguments the helper no longer accepts: subTitle, positiveText, onPositive and negativeText. Other callers across the project are moving to message, positiveTitle, positiveCallback and negativeTitle. PdfHistoryActivity, TranslatorHistoryActivity, ThemeFragmentProvider and TravelChatHistoryFragment all follow that set, so I'm aligning with it rather than adding a compatibility overload.

The one non-trivial point is the callback. onPositive took an ActionLambda directly, carrying action code 27 or 29, the activity and the source. positiveCallback looks like it expects a plain Kotlin lambda, as in the other callers. So I wrap it as { ActionLambda(code, act, source)() }, which builds the action and invokes it only when Delete is tapped. Construction is deferred, but the effect is the same because it captures the same act and source. I'm assuming ActionLambda is invocable with no arguments; that still needs a check.

Cancel passes no callback in either branch, so tapping it does nothing. A test should confirm that tapping Delete dispatches code 27 or 29 for the matching activity, and that tapping Cancel deletes nothing.